The accessibility service prompt that gesture actions show (from GestureUtilsKt) does not lead anywhere when it is closed. The user reads that a service needs to be enabled, dismisses the prompt, and is left to find the system accessibility settings on their own. Closing that prompt should take the user straight to the system accessibility settings, where the service can be switched on. On a device without such a settings screen, the prompt should simply close without crashing.

The listener class already picks its click behaviour by kind, and target's type depends on that kind. It implements only DialogInterface.OnClickListener, so nothing runs when a dialog is dismissed. For kind 4, the accessibility service prompt, target is a Context. I will also implement OnDismissListener and add an onDismiss method that acts only when kind is 4. I am reusing this class rather than writing a separate listener because the kind-and-target pattern is already how these dialog callbacks are wired. The dialog builder in GestureUtilsKt probably still has to register this instance as the dismiss listener, and I need to check that it does.

onDismiss builds an Intent for Settings.ACTION_ACCESSIBILITY_SETTINGS and starts it from the Context. I add FLAG_ACTIVITY_NEW_TASK because the target might be an application context rather than an activity. ActivityNotFoundException is caught so that a device without that settings screen just closes the prompt. Every other kind must ignore dismissal. A test should check that dismissing a kind-4 listener starts exactly that intent with the flag set, that a missing activity does not throw, and that other kinds start nothing.